Adding a new item command with /additemcommand can overwrite an existing entry in ItemCommands.yml when that entry was skipped at load time (for example one whose flag is set to false). The user's hand-written entry is silently lost. New commands should never replace an entry already in the file.

getValidId picks the lowest integer not found in itemCommandIds.values(). That map probably holds only the commands that were actually loaded. An entry under key '1' that loading skips, such as the DIAMOND one with its flag flipped to false, is absent from the map. So id 1 looks free, and the next /additemcommand writes over that config section. The clean fix is for getValidId to also treat any top-level key in getConfig() as taken, compared via Integer.toString(i). Patching the loader to track skipped entries would be more spread out. Non-numeric keys like 'x' never equal a number string, so they are harmless.

The test should build a file with a valid STICK entry at '0', a FEATHER entry at 'x', and a DIAMOND entry at '1' that does not load. It should check that only STICK fires on hold. Then it gives a STICK in slot 1 and runs /additemcommand. Finally it asserts that ItemCommands.yml still contains DIAMOND. I use DIAMOND rather than COMPASS so the string check is unambiguous.